Our popup dialogs, such as the new-user red packet dialog and the sign-in and withdraw dialogs, override and call the popup library's lifecycle hooks through names that are single unreadable glyphs. Nobody can tell from the code which hook fires before show, on create, on show or on dismiss. The comments already talk about onCreate and dismiss, so code and comments disagree. I want every popup to use the library's readable lifecycle, dismissal and builder names, with exactly the same behaviour, so the red-packet state and timer logic can be reviewed and maintained safely.

In the red packet dialog, the method ȑ sets redPacketState to 2 and tracks the view, and λ binds the layout. If money_text is empty, λ calls ಆ to close the popup. ٵ starts the countdowns and ҡ ends tracking and clears the timer. The timer callbacks bail out early through ਅ. Each name is unclear, and the meaning has to be inferred from comments. By those comments, the mapping is: ȑ is beforeShow, λ is onCreate, ٵ is onShow, ҡ is onDismiss, ಆ is dismiss and ਅ is isDismiss. The sibling popups use the same glyphs, plus ᔥ for isShow (and for contentView as a property in the pay-type dialog) and ඩ/ᇿ for the builder's maxWidth/maxHeight.

I can't just add readable wrappers or comments in each dialog. These are overrides, so the names must match the superclass. BaseFullPopupView extends the library's FullScreenPopupView and overrides the same hooks. If the base is renamed and a subclass isn't, the subclass "overrides" nothing and fails to compile, or silently stops hooking in. So every popup subclass and every call site has to move at once. That includes files I haven't opened yet, which I still need to sweep for the remaining glyphs. While I'm there, I'll fix the BaseFullPopupView comment that calls λ "the base dismissal" when it is really onCreate.

This must be a pure rename. Every super call keeps its position. BaseFullPopupView still clears the popup-visible flag before super.onCreate() and sets it after super.onDismiss(). In the red packet dialog, the empty-money_text path still dismisses and returns before bindContent. onTick and onFinish still check isDismiss() first. The close path without a timer still claims directly, and with a timer it still calls onFinish.

A test should pin down the red packet states. It should show state 2 after beforeShow and an immediate dismiss with no timers when money_text is empty. On finish it should set 0 when isNuser_ad_switch is on and 1 when it is off, unless onClaim already set 3, in which case 3 survives. It should also check that ticks after dismissal don't touch views. For the other dialogs, close type 2 after the calendar action and the popup-visible flag toggling should behave exactly as before.